The booking-code login test only checks that a banner appears, both when a booking is added a second time and when the backend does not know the code. It cannot tell whether a duplicate is refused on the device or by another round trip to the backend, or which banner appears. The test should pin down that a duplicate never reaches verification and that an unknown code shows the login-failed banner.

Right now PnrLoginTest adds ABC123 for Anna Meier, then submits the same booking again and then NOPE42 for Jane Doe. After each refusal it only checks that the login result is null and that the UI model is visible. That holds whether the duplicate is caught locally or bounced by the backend, and whatever banner text is used. I want the test to say what the behaviour actually is. I'll count requests whose path ends in booking/pnr/verification on the test backend. After the duplicate, the count should still be one. After the unknown code it should be two, and the banner title should be "Login failed". I check the title rather than just the visibility because that is what tells the two refusals apart. The class comment needs rewording to match.

One risk is in the submit helper. It loops while loading is true, but if submitCredentials posts its work, loading may not be true yet when the loop first checks. The helper would then return before anything has run. A duplicate rejected on the device might also never set loading at all. So I'll idle the main looper once right after submitting, before the loop. That way the refusal or the verification request is already in place when the assertions run.